The team challenge friends screen no longer builds. It still refers to classes, fields and methods under names that do not exist in the project: the socket connection class, the shared session and game state, the result codes, the holder for a pending server reply, the profile URL key, the app typeface, the friend model's package and the image base URL. The screen should compile again and behave as before. It should fetch the friend list, refresh the list, take part in head-to-head setup and react to incoming challenges, using the same shared state as the Buddy and Challenge Friends screens.

This activity still speaks an old vocabulary. It builds JSON requests such as "RPF" for the friend list and "BI" for a buddy request, and sends them through ServerConnection.emitEvent. It reads and writes user and opponent details on UserSession and compares msg.what against MessageCodes constants. It parks the raw reply in ResponseHolder.lastResponse and builds flag and level URLs from JsonKeys.baseUrlKey. It styles its text with Login.typeface. One line already uses GameState.inGame, so GameState is clearly the live holder of this state. The sibling screens, Activity_Buddy and Activity_ChallengeFriends, are being moved to SocketActivity, GameState, ResultCodes, StorageKeys.pendingValue, UserProfileKeys.baseUrlKey and Login.appTypeface. This file has to match them or the build breaks.

The fix is to point every reference at the names the project actually defines. The only other choice would be to add aliases or shim classes under the old names. I don't want that. It would give two names for one piece of global state, and because the head-to-head code writes the same static fields from several screens, any split between the old and new names would quietly send the data to the wrong place. Renaming the references keeps a single source of truth.

Some field names change more than the class name, and I have to map them carefully. userLevelUrl becomes userLevel, userDetails becomes userDetail, opponentLevelUrl becomes opponentLevel and opponentDetails becomes opponentDetail. The values stay the same: level still gets baseUrlKey prepended, so it keeps holding a URL-like string despite the shorter name. CommonHelper.profilePicBaseUrl becomes CommonHelper.imagesUrl. The picture fallback stays as it is: a "pp" value without "https" still gets the base prefixed. The friend model import moves to models.ChallengeFriend. The adapter refresh is currently called through a method named e(), whose meaning is unclear. On a RecyclerView adapter the standard call is notifyDataSetChanged(), which is also what Activity_ChallengeFriends now uses, so I switch both call sites to it.

I also need to watch the head-to-head flag. This file uses GameState.headToHeadStarted, while Activity_Buddy uses GameState.headToHeadActive. I should confirm that both fields really exist on GameState and that each screen is meant to use its own. If they are meant to be one flag, the two screens won't guard the CODE_10 branch the same way. The logic in the CODE_10 branch itself doesn't change. It still picks which array entry is "us" by comparing GameState.userId with entry 0's "_id" and reassigns userId to the same value, which looks redundant but is harmless. The CODE_20 and CODE_36 branches only change the class that holds the constants, and the CODE_70 branch also moves its headToHeadStarted flag to GameState.

Beyond this file, Leaderboard and the other screens are being renamed the same way, and any remaining user of the old names would still fail to compile. After this I'll search the whole project for ServerConnection, UserSession, MessageCodes, ResponseHolder, JsonKeys and Login.typeface. I'll also check that the "Team" title, the buttons and the error label still get the app typeface and the height-scaled text sizes.

Most of the check is whether it compiles. Beyond that, a test should feed the handler a friend-list reply and check that the list fills and the adapter is told to refresh. It should send a CODE_10 message with headToHeadStarted set, using two users with non-https picture paths, and check that the user and opponent fields on GameState hold the right entries, with imagesUrl and baseUrlKey prefixed. It should also check that headToHeadStarted ends up false afterwards.